The mediation adapters gate features on Android versions using bare API-level numbers like 14 and 17, with comments explaining what each number means. The version checks should instead read as the named Android releases they stand for. That keeps them self-explanatory and consistent across adapters, and less error-prone when someone edits them.

Right now the InMobi adapter refuses to start when Build.VERSION.SDK_INT is below 14, and it leaves mVideoAdapter null, offering no rewarded video, when the level is below 17. Each bare number needs a comment saying which Android release it is. The AdColony adapter does the same with 14. These are magic numbers that force the comment to carry the meaning. The named constants in Build.VERSION_CODES already encode this: ICE_CREAM_SANDWICH is 14 (Android 4.0) and JELLY_BEAN_MR1 is 17 (Android 4.2). I'll compare against those, drop the "API 14 is Android 4.0" comment, and keep only the part that explains why the video adapter stays null.

The comparisons stay strict less-than against the same values, so behavior is unchanged. Devices on exactly 14 or 17 still pass, and the warning messages and return values stay the same. The same substitution belongs in AdColony and probably in the other adapters. A test, if any, should pin that boundary: SDK 13 returns false, SDK 16 leaves no video adapter, and SDK 17 creates one.